Every app test class that needs to sign in carries its own private helper that types a username and password into the login form and taps "Login". SchoolUserAppTest, ParentAppTest and TransportAppTest each repeat the same three steps. If the form's field ids or button label change, every one of those copies has to be found and fixed. I'd like signing in to be a single shared step that the test host offers. Each suite should then drive the login form the same way, and the duplicated helpers and their imports should disappear from the test classes.

Today SchoolUserAppTest has a private logIn(username, password). It calls host.type on R.id.username and on R.id.password, then returns whatever Activity host.click("Login") lands on. ParentAppTest has the same method with the first parameter named login. TransportAppTest's three-argument logIn first types the school code into R.id.schoolCode and then repeats the same username, password and click steps. The only reason SchoolUserAppTest imports R is that helper. AppHost already exposes type and click, so the shared sequence fits there as a public logIn(username, password) that returns the resulting Activity.

I am choosing AppHost over a common test base class or a static utility. Every test already holds a host instance and calls its methods directly, so host.logIn reads the same as host.launch or host.openMenu. TransportAppTest still needs its extra school-code field. I keep its local three-argument wrapper but have it fill schoolCode and then delegate to host.logIn. That keeps the field ordering the same, with the school code typed before the username. The return value has to stay the Activity from click, because several assertions check whether the user landed on MainGenericActivity or stayed on LoginGenericActivity. They also read toasts after failed attempts.

In SchoolUserAppTest the private method goes away, every call becomes host.logIn, and the now-unused R import is dropped. ParentAppTest gets the same treatment. Whether ParentAppTest still needs R elsewhere is a separate question: it references R.id.navigation_view, so that import probably stays. There is no new behaviour to pin down. The existing tests should pass unchanged, including the empty-username and short-mobile toasts, the wrong-password case, and the cached-profile relaunch. Together they exercise the shared helper across all three apps.